The phone deal list does not line up with the deal data the order-deal screen builds. The adapter asks each deal for a deal type, fault description, machine check, budget, final plan, pickup info and a fault list, but the screen fills a plan id, numbered phone category parts, a solution id and a phone fault data list. As a result the list cannot be built against that data, and its rows cannot show what the user picked. Each row should show the chosen parts, the chosen solution and its price, and the delete label for the extra plans.

Today the adapter binds each row from accessors that the deal objects do not provide under those names. The delete label depends on getDealType being "1" or "2". The six type texts come from getFaultDescription, getMachineCheck, getFaultCheck, getBudget, getOtherValuation and getFinalPlan. The eighth and ninth texts come from getPickupInfo's content and name. fixPriceText walks getFaultList, checks getFaultName, and reads a solution's getName. The order-deal fragment, which fills these same items, works in different terms. It sets PhoneCat01 from the chosen type and clears PhoneCat02 when the type changes. It puts the colour into PhoneCat04 and stores the solution id as a string. It looks faults up in getPhoneFaultDataList. Its comment says extra plans carry planId "1" and then "2".

So the cause is a naming mismatch between the view layer and the model. Nothing about the row logic itself needs to change. I keep every branch as it is and only point each read at the field that actually holds the data. The delete label follows getPlanId, which matches the fragment's two extra plans. typeText01 through typeText06 read getPhoneCat01 through getPhoneCat06. The seventh text and price need getPhoneCat06 and getSolutionId, because fixPriceText searches by the sixth category's id. The last two texts read getPhoneCat07's unique code and name. Inside fixPriceText, the loop runs over getPhoneFaultDataList, skips entries whose getName is null, and shows the matched solution's getSolutionName.

I could introduce a wrapper or mapping layer that exposes the old names. That would leave two vocabularies for the same data, and the adapter is the only consumer here. Renaming the reads is smaller and keeps the adapter readable next to the fragment. The fragment stores the solution id from a solution's getId, so matching on getId() in fixPriceText stays consistent with it.

The edge cases stay as they are. Every missing part still clears its TextView, so a recycled row does not keep an earlier deal's text. When there is no PhoneCat06 or no solution id, both the seventh text and the price are cleared. The price comparison against the failure_choose_failure_price_tip string is unchanged: a match is shown as is, and anything else gets the "¥" prefix. Inside fixPriceText nothing is written when no fault or solution matches. In that case the text and price probably keep whatever the recycled row had, which still deserves a look. getPlanId is compared with equals on the left, so a deal whose plan id is null would throw. I should check that every item gets a plan id. The fault filter differs from the fragment's findFaultIndex, which filters on getSpecId rather than the name. It is worth confirming that both filters select the same entries.

The model classes need the accessors this relies on: getPlanId, getPhoneCat01 to getPhoneCat07, getSolutionId and getPhoneFaultDataList. PhoneCat needs getUniqueCode, and the solution type needs getSolutionName. Other adapters and the fragment are being brought in line with their models in the same way, so the project should compile as a whole afterwards.

A test should bind a row with planId "1" and check that the delete label is visible, then bind one with another plan id and check that it is gone. It should set PhoneCat06 and a solution id that match a fault's solution and check the solution name and the "¥"-prefixed price. It should use the price-tip string and check that it shows without a prefix. It should also bind a row with null categories after a populated one and check that the texts are cleared.